Several activities and adapters create local variables that are used exactly once, such as a throwaway interpolator or a casted DTO that is passed straight on. This adds noise to already long methods. The single-use locals should go away, and behaviour must stay exactly the same.

In the setup code I create a LinearInterpolator, store it in lir, and pass it to operatingAnim.setInterpolator on the next line. In the response handler I cast obj to MyInfoDTO into dto, and dto is used only by setMyInfoDto. Neither local is reused, so I pass the values in directly. Inlining keeps the same evaluation order and the same cast, so a wrong type still fails in the same place, and a null obj still casts without error. I am not moving or restructuring the branch itself. The sibling activities and adapters have the same pattern: a cast DTO forwarded to loadViewData, a copied loop index, a temporary array or string that is returned at once, and a ternary wrapped around a boolean. I fix those the same way so the cleanup stays consistent.

While I'm here, I notice that the inner getMyUserInfo branch sits inside the failure guard. With "0" as rspCode, that guard only passes when obj is null, so this path stores null in the session. This cleanup deliberately keeps that behaviour as it is. I'll flag it as something that still needs a separate look. There is no new logic to test, so the checks only need to confirm unchanged behaviour. The refresh animation should still spin linearly. The session should receive the same value as before for each response. The payment screens should still load their DTOs.